Command 39, run on a selection after a formatted section, carries over the section's font size but probably not its other character attributes, such as bold. The selected text should receive the full formatting, and a single undo (command 37) should revert it.

In the existing test, "Big\n" is inserted with a SectionRange whose font size is set to 24, ahead of "plain". After selecting 4 to 9 and running command 39, only the font size of the element at offset 5 is checked. The test currently applies only the font size, so the handler's behaviour for other attributes still needs a look. Very likely it reads or applies the size on its own rather than copying the whole attribute set, which would lose AttributeStore.BOLD and any other flags. I want to copy the complete character attribute set of the source format onto the selection, not add one more special case next to the size.

Applying several attributes could end up as several undoable edits. The result should be one compound step, so that one undo brings the text back to its plain state. The test should also set BOLD on the range. After command 39 it should check that the size is 24 and BOLD is true, and that state 288 is still false. After command 37 it should check that BOLD is null again.